The Retrofit service interfaces name their @Body parameter inconsistently (`requestBody` here, `body` at call sites elsewhere). We want one consistent name, `request`, across the API services. Callers that pass the body by named argument must keep compiling and working.

The service interfaces are being renamed so the @Body parameter is called `request` everywhere. That includes `getCreditTransactions`, `getRedeemCalculation` and `redeemrequestchangestatus` in CreditsApiService. This repository calls those methods with named arguments. `getCreditTransactions` uses `requestBody =`, and the other two use `body =`. So it stops compiling once the interface changes. The `body =` calls are odd, since the parameter was declared `requestBody`. It is unclear how they compiled, and whatever the cause, they need the same fix.

The smallest fix is to switch each named argument to `request =`. Passing positionally is not an option, because `url` comes first with a default value, so the name is needed to skip it. Keeping the old name via an overload would defeat the point of making names uniform. Behaviour does not change: same request objects, same endpoints, same dispatchers. A build is the real test here. It should compile, and a quick mock-service test could confirm each repository method still passes its request object through unchanged. Other call sites across the project, such as UserSupportersRepository's local variable use, still need a look.